The task list has three problems. If every bill in a fetched batch is already paid, that batch comes out empty, and unpaid tasks further back never show up. Calling the load again before the last one finishes starts a second load from the same starting point, which can add rows twice. When the view is rebuilt, it resumes from the old view's position and replays the old view's last batch, and the old view's load was cancelled with it. Users should see every unpaid task exactly once, starting from now, each time the screen is shown.

Today loadTasks builds a fresh viewModel.apps, and the query asks DatabaseHelper.getTasks(startTime, 3) for one batch. It then removes every entry whose paid is 1, stepping i2 back after each removal. That filter is right, but if all fetched rows are paid the batch ends up empty. An empty batch probably reads as the end of the list, so older unpaid tasks stay hidden. My fix is to repeat the fetch while the filtered batch is empty and the raw fetch returned anything. Each pass moves startTime to the time of the last fetched row. I need to confirm that getTasks treats startTime as an exclusive bound. If it is inclusive, a batch of rows sharing one time would loop forever. The loop stops when fetched is 0.

Concurrent loads are the second cause. Nothing stops loadTasks from running while an earlier load is in flight. Both would read the same startTime and publish overlapping rows. I'll keep a loading flag on TaskViewModel: set it when a load starts, return early if it is already set, and clear it in both CompletionAction and ErrorConsumer before publishing. Clearing it only on success would block all later loads after one failure. Cancelling the previous subscription would be another option, but a simple guard matches how scrolling triggers loads.

Third, the view model outlives the fragment's view. Its startTime and the last value in iObservables stay behind, and the old view's load is disposed with the view, so loading may never be cleared. In initViews I'll reset startTime to the current time and clear loading. If iObservables already holds a value, I'll replace it with an empty list. Then the new observer gets an empty batch instead of appending the stale rows again. The footer logic still drops and re-adds one footer per batch, so an empty batch leaves just the footer.

Tests should cover these cases. A store whose newest three tasks are paid and whose older ones are unpaid must still show the unpaid ones. Two quick calls to loadTasks must produce one query. A failed load must allow the next one. Recreating the view must start from now and must not repeat the previous batch.